The shared static settings holder is named Settings2. The name says nothing about what the class holds, and the trailing digit suggests a second copy of something. The class keeps process-wide state such as the license tier, the active feature flags, the multiplayer flag, the version text and the app name. It should have a clear, descriptive name so readers know that every screen and subsystem reads from it. Behaviour must not change.

In this menu screen, Settings2 is read in two places. The credits click handler builds a title suffix from licenseTier, empty for BuildType.FULL and otherwise the upper-cased tier name, and appends placeholderText to the title. The constructor picks a cyan or green tint from isDevelopment and isBeta. The same class is read and written from many other places: GameOptions for the speed list, ManagementScreen, MatchRenderer, SoundManager, GameApp, and MainActivity, which fills in activeScreen, multiplayerEnabled, trainingMode, showIntro, demoMode and placeholderText at startup.

I am renaming the class to GlobalSettings. I am not splitting its fields into separate objects or passing them through the context, because that would touch construction order and startup timing for no gain here. This is a pure rename, so every reference has to move together, or the build breaks. That covers files beyond these, so I still need to search the whole project for any remaining uses of Settings2, including imports. Field names, the Locale.ENGLISH case mapping and the tint logic all stay as they are. No new behaviour needs a test. A clean compile, plus the existing screens still showing the same title suffix and tint for each tier, is enough to confirm the change.